In CourseOrderConfirmActivity, the method that pays for a created course order names its parameters and locals in ways that hide what they are. The created order is called `aCase`, and the pay request being built is called `putDown`. Anyone reading the payment branches or the success callback has to work out what these things are. Rename them so the code reads plainly. Payment behaviour for every pay type must stay exactly as it is.

`gotoPayMoney` takes the `OrderCreateResponse` as `aCase` and builds a `CoursePayRequest` named `putDown`. It then fills `orderNo` from the order. For paytype 1 it sets payType 2, a balance amount of `giftBagInfo.getPayAmount()` and the trade password. For paytype 2 it sets payType 3 with `totalAmount` as the balance part. For paytype 0 it sets payType 0. It sends the request through `payBusinessOrder`, and on success it calls `createOrderSuccess` with the order number from the create step. The names make each branch harder to check against the doc comment above it. I'm renaming `aCase` to `order` and `putDown` to `request`, which match their types and how they are used.

This is a purely local rename inside one private method. The parameter type and order are unchanged, so callers keep passing the same arguments and need no edits. The anonymous `ApiObserver` still captures the parameter, now as `order`. It must keep using `order.getOrderNo()` rather than anything from the pay response, as the existing comment says. I also have to update every reference, including the one inside the callback, or it won't compile. Nothing else in the class should refer to these names, but a quick search is worth doing. A test, if one exists, should pin down that each paytype still produces the same payType, balance amount and password fields, and that the create-step order number reaches `createOrderSuccess`.